In the offline downloads list, an entry cannot be removed if its folder has already been deleted from storage, for example by the user clearing files outside the app. Confirming the delete dialog does nothing visible, and the stale row stays in the list and the database indefinitely. Deleting an entry should always remove its record and refresh the list, whether or not the folder still exists.

Right now, after the delete dialog is dismissed, the click handler builds a File from `location`. Only when `directory.isDirectory()` is true does it delete the plain files inside and call `mHelper.deleteTitle(id)`. After that it reloads `jsonArray` from `mHelper.selectFromDatabase()`, calls `notifyDataSetChanged()`, and shows a toast. When the path is missing or is not a directory, the else branch only logs. The database row survives, the list never changes, and the user gets no toast. That ties record removal to the files still being on disk, which is the wrong dependency.

I'll move the `deleteTitle` call, the reload and both toasts out of the `isDirectory` block so they run every time. File cleanup stays conditional, since listing a missing directory would give nothing useful. I'm keeping the full reload rather than removing a single item, so the list still matches the table. The inline comment needs updating to say the row is deleted even when the folder is gone. A test should delete an entry whose folder is absent and expect the row to be gone, the list to be refreshed, and "Deleted Successfully" to show. A second test should cover the normal case, where the files are removed along with the row.